The home page load state travels between the fragment and the presenter as bare integers, where 0 means loading, 1 means failed and 2 means shown. The meaning lives only in comments, so the check is hard to read and easy to break. Both sides should share one named definition of these states.

The view's getLoadState returns 1 when mViewLoadFail is visible. Failure is checked first, so it wins over loading. It returns 0 when mViewLoading is visible or the swipe view is refreshing, and 2 otherwise. In the presenter, the method that calls refreshActionBar compares against 1 to trigger a full loadRemoteData(true). It compares against 2 to check the cached TAG_HOMEPAGE_LAST_LOAD_TIME for a silent refresh. The loading state does nothing. Nothing ties these literals together except comments, so a change on one side could silently break the other.

I'm putting named constants on HomePageContract for fail, loading and ok, because both the view and the presenter already depend on that contract. An enum would be cleaner, but it would change the getLoadState signature, and that is more churn than this needs. The values stay 1, 0 and 2, so behavior doesn't change. The fragment returns the constants and the presenter compares against them. The "1: nothing loaded yet, 2: page loaded" comment in the presenter can stay for now, but it probably wants rewording later. Any other caller of getLoadState still needs a look. A test should show that each visibility combination maps to the right constant, and that the presenter only does a full load on LOAD_STATE_FAIL.